The account settings tests cover renaming to a free username, but nothing checks what happens when the chosen name already belongs to someone else. We need coverage confirming the rename is refused, the user is told why, and they can retry.

The existing rename test in AccountTest changes "demo" to "demo2" and asserts that the server's users map gains the new key, drops the old one, and that save becomes disabled. Nothing exercises the conflict path. The fake server exposes addUser, so I can seed a user "taken" with a password before opening the account management screen from settings and typing that name into username_text.

After clicking action_save, the request is probably asynchronous, so I'll use waitFor and poll until ShadowToast's latest text equals "This username is taken." rather than asserting right away. Then I pin down the two outcomes that matter. UserManager.getUsername() must still return "demo", so the local state is not updated on refusal. action_save must remain enabled so the user can pick another name. This needs only the ShadowToast import and no production changes, assuming the app already shows that exact message. That still needs a check.